In SubmitOvertimeFragment's header setup, the local holding the view model's overtime code is called `eventCode`. This is confusing next to `overtimeEventCode`, which is used just above for the submit title. Rename the local so it clearly refers to the overtime code, with no change in behaviour.

Right now initHeader sets the submit title from `submitOvertimeViewModel.overtimeEventCode.description`. It then reads `submitOvertimeViewModel.overtimeCode` into a local named `eventCode`. From that local it derives isConstraintDisplay, isHoursDisplay and isTicketDisplay, treating null as enabled and only an explicit false as hidden, and it sets the overtimeTitleContainer text. The name `eventCode` suggests the value is the event code object, when it is really the overtime code. Someone reading the method could easily mix up the two descriptions.

I'll rename the local to `overtimeCode` so it matches the property it comes from. I'm not inlining the property access at each use, because one short local keeps the three flag lines readable. The `!= false` comparisons, the comment and the assignments stay as they are, so null still means displayed. The local is only used inside this method, so nothing else needs updating. Behaviour is unchanged, and the existing tests for the header and tab visibility should still pass as they are.